On one's own profile card, the screen shows points and rank and an Edit profile button, but it gives no way to see or share the member ID card. Members want their ID card, carrying their member code, name and qualification, right on their own profile so they can show or share it. It should appear only on one's own profile, never on another member's. It should stay hidden until both the card data and the member code are known, rather than showing an incomplete card.

Today ProfileDetailScreen branches on card.isMe. For one's own profile it shows a Points stat row when standing is present and a full-width Edit profile button. For another member's it shows the Follow / Following and Message row. Nothing on the own-profile side shows the member ID card, though a ProfileCardViewModel already exposes the card as a flow. The member code lives on ProfileViewModel's ownDetails, so it is not on this screen either. The doc comment at the top needs to mention the ID card too.

I'll put the ID card inside the isMe branch, right after the Edit button. I'll fetch both view models with hiltViewModel, collect card and ownDetails with collectAsState, and pass the member code, name and qualification to the existing CardShareSection. The other option is to thread the card and code in as screen parameters from the caller. That would widen the signature and push the state up a level, and this screen already owns the isMe decision, so I'll keep it local. I'll need the collectAsState and hiltViewModel imports plus the two app imports.

Edge cases: either flow may still be null while loading, or ownDetails may have no memberCode. In any of those cases I show nothing. The qualification may be null, so I fall back to an empty string. Tests should check three things. The section appears only when isMe is true and both values are present. It is absent on another member's profile. A null qualification renders without crashing.